The Options menu offers Name, Show way, Sound and Affect, and the choices are saved, but some of them change nothing on screen. Floating texts such as "+3" appear whatever Affect is set to. Each option should take effect where its subject is drawn or played, so players actually get what they choose.

Right now paintDialog loops over every entry in effects and draws each floating text in red or yellow, without asking anything. The Affect value sits at index 6 of OptionScreen.values, and 1 means Yes, so I'm adding that test to the loop condition. When it fails the loop ends straight away and no text is drawn. The other option is an early return, but I'd rather keep the method as it is and put a short comment on the check. The effects list stays filled either way, so texts still expire on schedule when Affect is No. One catch is that values only exists once OptionScreen has loaded it. That load needs to happen in a static initializer, not in the constructor, so painting before anyone opens the menu still sees the saved options and not a null array.

The other files handle the rest of the settings. Player.paint hides the name, WorldView.playSound sets the volume from Sound, and the Show way toggle sets GameState.markerMode. The test should draw alice and a floating text into an image with Affect No and then Yes, and assert that the pixels differ. It should do the same for the name with Name Hide and Show, and check that markerMode follows Show way.